The login call in AuthRepository sends the device type as a bare literal 1u. That value should come from the same shared definition of the Android device type that other device-related code uses. This keeps it from silently drifting if the numbering changes, and it makes the meaning clear to readers.

Right now `login` builds `UserLoginArgs(identifier, password, uuid, 1u)` into a local and passes it to `apiService.login`. The trailing `1u` is the device type, but nothing at the call site says so. If the backend numbering or the place where device types are defined ever changes, this call will keep sending 1 and nobody will notice. I want the value to come from `LocalDeviceData`, where an Android device type constant belongs. That constant is probably typed as something other than `UByte`, so I convert with `toUByte()` to match what `UserLoginArgs` expects. I'm also dropping the one-use local and passing the args inline.

Other code, such as the device refresh path using `RefreshDeviceRequest`, still needs a look to see whether it hardcodes the same number. `LocalDeviceData` needs the constant if it doesn't have it yet. A test should check that the login request carries a device type equal to the Android constant, which should still be 1. That way the wire value the server sees stays unchanged.